Full-screen ads (the splash interstitial and the app-open ad) currently appear as a dialog drawn over the current screen. That is not how the real ads SDK presents them: it launches its own AdActivity. The tests should therefore expect a started AdActivity. Tapping the ad's placeholder should close it, and the splash flow should still go on to MainActivity afterwards.

Right now the splash test waits 3100 ms after the config loads. It then takes the latest ShadowDialog, checks that it is showing and that splash has not started anything yet, dismisses it, and expects MainActivity. Once ads are shown through a started AdActivity, no dialog exists, so every check built on ShadowDialog has to become a check on started activities. In the splash test I first idle 2900 ms and assert that nothing has started, so the ad does not come early. After another 200 ms I expect `next(splash, AdActivity.class)`. I also assert that nothing else was started alongside it, so MainActivity is not launched before the ad closes. The close step taps the first child of the ad's content view instead of calling dismiss on a dialog, which matches how a user closes the placeholder.

AdsTest needs the same change. It gets a small helper that builds the AdActivity from the next started intent. The "no ad" cases assert that no activity was started. The app-open case checks `isFinishing()` after the tap instead of `isShowing()` being false, and still checks that `isShowingAd` clears and that a fresh ad loads.